Screen tests have to tear down each activity they open themselves. If a test forgets, its search pages stay subscribed and take later tests' events. Every screen a test leaves open should be cleaned up at logout, so tests no longer need this bookkeeping.

Right now SearchTest keeps an ActivityController only so that tearDown can call pause().stop().destroy() before ResourceTestSupport.logoutOfPlatform(). The comment there says why: the search pages stay subscribed to every later search until the screen is destroyed. Every screen test has to remember this, and a forgotten destroy leaks listeners into the next test. I want the shared support class to handle it. Login registers a lifecycle tracker on the application, and logoutOfPlatform destroys whatever screens are still open before it releases the session.

After that, SearchTest can keep just the activity from setup().get() and drop the controller and its destroy chain. The tracker should drop a screen when it is destroyed, so one the test already closed is not destroyed twice. I iterate over a copy of the set, because destroying a screen fires the callback that removes it. Login registers a new tracker each time, and I'm not sure logout unregisters it. Repeated logins could then leave extra callbacks on the application, which probably needs a look.

SearchTabTest currently logs out and logs back in at the start of a test. Logging out there would destroy the tab under test, so that test should switch data files by logging in again with the path to /platform.json. A test should check that a search in a later test does not reach pages left over from an earlier one.